The meeting-history screen misbehaves once it has been left and re-entered. When its view is rebuilt, the paging request starts over from page 0 with no filter, so the keyword, dates and member the user picked are lost. If the list already has data, no observer is attached, so later pages and filter results never appear. Scrolling at the bottom sends the next-page request many times before the first one finishes. The member filter can also crash when the profile has not loaded yet. Paging and filtering should survive the view being rebuilt, and should load each page once.

Right now the view setup always builds a fresh `Main.HistoryMeeeting(0, 10, null, null, 0L, 0L)`. The comment above it says the scroll listener advances the page and the filter reuses that same object so the keyword, dates and member persist. But every time the fragment's view is recreated, for example when coming back from another screen, the fields are thrown away. I only want to create the object when `historyMeeeting` is still null, so the page and filter the user set carry over.

The same setup has a role check with a doctor branch and a patient branch. In each one, if `dataListDoctor` or `dataListPatient` already holds items, it reuses them in a new adapter. Otherwise it calls `setMeetingHistoryDoctorResponse` or `setMeetingHistoryPatientResponse` and observes the result. The observer only exists in the else path, so on a rebuilt view with cached data nothing listens to the LiveData. Later requests from scrolling or the filter then go unanswered in the UI, and `hideProgress` is never called. I'll keep the setter inside the else, so I don't re-request what I already have, and move the observe call out so it runs in both paths. It uses `getViewLifecycleOwner()`, so the old registration goes away with the old view. One thing I still need to check: when the observer is attached with cached data, LiveData will deliver its last value right away. I need to look at the `onChanged` bodies to see whether that value gets appended to the list a second time.

The scroll listener fires on every scroll change. The bottom test is `view.getBottom() <= binding.nestscroll.getHeight() + scrollY`, and it stays true for as long as the user sits at the bottom. Each callback shows progress, sets `isload = true` and asks for the next page. The flag is set but never checked. So the fix is to add `!isload` to the condition, which allows only one request at a time. That only works if `isload` is reset to false when a response arrives. I'll confirm that the observers clear it, probably near `hideProgress`. If they don't, paging would stop after the first load.

In the member filter, on the first pass (`firstLoad[0] == 1`) the code inserts `mainModel.getProfileResponse().getValue().getResult()` at the front of `resultProfiles`. It assumes the profile is already loaded, and it throws when `getValue()` is null. I'll add the null check to the same condition. Because `firstLoad[0]` is only incremented inside that block, the profile entry will still be added on a later pass once the value arrives.

For tests, I want to cover several cases:
- Leaving and re-entering the screen keeps the page number and the filter fields.
- With a non-empty cached list, a scroll-triggered response still updates the adapter and hides progress.
- Repeated scroll events at the bottom produce a single request until the response comes back.
- Opening the member filter before the profile loads does not crash, and the profile entry appears once the profile is available.